In SearchFragment, the code that sets the default start location uses misleading variable names. The top-level entry taken from allLocationTree is called cityInfo, even though it is passed to setPro. Its children are called countyInfos, even though the first of them is passed to setCity. In the history-saving loop, the map entry is called just m. Anyone reading this code has to work out the province/city/county levels again each time. The names should match the hierarchy, with no change in behaviour.

Right now the default start location is built by taking allLocationTree.get(17) and treating it as the province: it goes to mStartSelectLocation.setPro. The first of its children is passed to setCity. The first child of that city is passed to setCounty, and that county's getPx and getPy feed setX and setY. The local names disagree with this. The element at index 17 is named cityInfo and its children are named countyInfos. So an expression like countyInfos.get(0).getChildInfos().get(0) reads like a county's child, when it is really a county. The comment above already says "first city … and that city's first county", and that wording fits the proper names better than the current variables do.

I'll rename cityInfo to provinceInfo and countyInfos to cityInfos, and use the new names in every place they appear. The calls, the indices (17, then 0, then 0) and the order of setter calls stay exactly the same, so the assumption about the tree's shape is unchanged. In the history loop that pads arrayList with null until it reaches entry.getKey() and then appends entry.getValue(), I'll rename m to entry. The logic and the JSON written under CAR_HOSTORY stay the same.

Both renames are local variables, so no other code has to change. There is no new behaviour to test. If there is a test at all, it should confirm that the default start location still gets the same province, city, county and coordinates. It should also confirm that the history JSON still keeps null gaps at missing keys.